When the device turns (or the voting screen otherwise goes away) before the contest data for a shared contest link arrives, the voting screen still tries to fill itself with the late answer. It should end quietly instead of acting on a screen that no longer exists. This matters because rotation during loading is an ordinary event for users.

In Frag_voting_contest, the background task's onPostExecute reads the JSON response and goes on to fill the screen, with nothing that checks whether the fragment is still attached. If the activity has been torn down, as on rotation, getActivity() is null and the later work probably fails. The simplest fix is to return early from onPostExecute when getActivity() is null, since there is nothing left to fill. The existing test already covers the same situation for the who-voted request (J16), so this follows the same pattern of ending quietly.

For the test, I would widen the existing who-voted test in ContestJobsTest to cover J13 as well. Before opening the contest normally, I route AsyncTasks to a PausedExecutorService and build a MainActivity from the contest link intent. I take it through setup, pause, stop and destroy, then run the background work and idle. That makes the contest answer land after the screen is gone, and it must not throw. I then clear the executor override, open the link again and carry on with the who-voted part. I rename the test so it describes both cases.